The desk's order-detail object and several AppConfig settings are referred to by different names in different places. This listener uses deskInfo.deskDetail, while other code uses names such as deskInfo.order and deskInfo.detail. The names should be made consistent across the app so that everything refers to the same fields and the project builds against one naming scheme again.

In this click listener, the increment path reads the desk's order detail through activity.deskInfo.deskDetail. It uses that object for getUncomfirmDishSum, getUncomfirmDishCount and getmClientNum, and it calls hasUnconfirmedDish after adding a dish. Elsewhere the same object is reached as deskInfo.detail, for example in the helper's clear-desk confirmation. The sushi main activity still uses deskInfo.order and needs moving over as well. Settling on a single field name, detail, means changing every access site in this listener. I am only renaming the accesses here. The quantity rule stays exactly as it is: with nothing unconfirmed and fewer than 20 unconfirmed entries, one portion per guest; in every other case, one.

The same cleanup also has to happen in other files. The AppConfig style fields (styleName, uiStyle and the shopCode check) should all move to appType. The helper's imageDir, maxUnconfirmedCount and featureLevel become imagePath, counterS and countL. ConfirmListener moves packages, and the R import moves packages as well. Any remaining deskDetail or order references in files I haven't gone through still need checking, since any one left behind breaks the build. Compilation is the main check here. A test should confirm that pressing the increment button on a food with nothing unconfirmed still orders the guest count, and that a second press orders one.